The delay helper's `handler` is no longer reachable at its old spot directly on `DelayUtils`. `MainShopActivity`'s calls to it no longer resolve, so the build breaks. Both delayed category navigation and the double-back-to-exit reset must keep working as before.

`MainShopActivity` calls `DelayUtils.handler` in two places. `checkCategory` uses it to open the screen for a category id after a short delay. The back handler uses it to clear `doubleBackToExitPressedOnce` after 2.0. The helper's `handler` now lives on a nested object, `DelayUtils.DeleyUtils`; why it has that spelling is unclear. I could add a top-level forwarder or an alias in `DelayUtils` so no call site changes. Instead I qualify each call fully, because `MenuLoginActivity` and `SplashActivity` are being updated the same way and the project should use one path.

Those activities also use an overload that takes `this` as its first argument. Both calls here pass only the lambda and a delay, so I need to confirm the nested object still has that form and still reads the number as the same unit. In `SplashActivity`, `save(x)` becomes `x.save()`, so this file probably needs a check for similar persistence calls. A test should pin two things: the back flag resets after the 2.0 delay, and `checkCategory` still opens the matching screen once the delay has passed.